On the screen for picking players from the friend list, tapping a friend group sometimes selects the wrong group, and the first tap on a group can do nothing. After switching groups, friends ticked in the previous group stay checked, and recycled rows show stale checkbox states. Each tap should select the tapped group, and each user row's checkbox should reflect the list's current choices.

The group adapter sets its click listener only when it builds a new FrameLayout. That listener captures the `position` from that first getView call. Once the row is recycled for a different group, tapping it still sets `groupSelectedPosition` to the old position, so the wrong group gets selected. I will store the bound position as the TextView's tag on every bind and read it back from `v.getTag()` in onClick. Creating a new listener on every bind would also work, but tagging keeps the one listener and makes the binding explicit. The TextView is also focusable in touch mode, so the first tap only gives it focus and the click does not fire. Selection is shown through setSelected, not focus, so I will turn focusable-in-touch-mode off.

Users checked in one group have no meaning in another group. When the clicked group differs from the current one, I will call `listViewUser.clearChoices()` before notifying. Tapping the group that is already selected keeps the current choices. The user adapter never binds the CheckBox state, so recycled rows probably show whatever they showed last. I will set it from `listViewUser.isItemChecked(position)` on each bind. A test should check three things: scrolling and tapping a recycled group row selects that group; one tap is enough; and switching groups leaves no user checked.